The bind method in AbilityAdapter is hard to read. Each stat view (uses, range, area, timing and the AP/TP cost value) is first copied into a throwaway numbered local such as textView or textView5, and only then has its text set. These locals add noise and make the binding harder to follow and review. The method should set each view directly on the holder. What appears on screen must stay exactly the same, including the 0 fallback for null numbers and how the AP/TP cost is chosen.

Today the bind method gets an Ability and writes its name and expression to the holder. For each numeric stat it then copies a holder field into a local TextView named textView through textView6. It reads the Integer from the ability and sets String.valueOf of the value, or 0 when the value is null. Each local is used exactly once, with only the Integer read between its assignment and its use, so it carries no meaning. I can read viewHolder.usesText, rangeText, areaText, timingText and tpApText directly at the point of use. That keeps the same view, the same value and the same order of calls. Nearby adapters and observers are being cleaned up the same way, so the bind code will read alike across the project.

I am deliberately not changing behaviour. Once the getCost_ap() or getCost_mp() check has passed, the inner null check on cost_ap and cost_mp is redundant, but I leave it alone so this stays a pure readability change. The ordering quirk also stays as it is: when both costs are present, the TP block runs last and overwrites the AP label and value. When neither cost is present, tpApNameText and tpApText keep whatever the recycled holder showed before. The existing comments already describe that; whether it should be fixed is a separate question.

Nothing else depends on these locals, so no other code needs to change here. The TextView import is probably still used elsewhere in the file and needs a check before I remove it. A test should bind abilities with null and non-null count, range_h, eff_h and ct_spd1 values and confirm the text is "0" or the number. It should also cover AP only, TP only and both costs, to pin down the label and value shown in each case.